The alliance screen tests can check views and rows, but not what an error or confirmation dialog says. Tests such as the poll vote without a selected answer need to assert the shown dialog's message by its fragment tag, so user-facing error messages are covered.

The shared AllianceScreen test helper can open a screen, switch tabs, read texts and list rows, but it cannot report what a dialog tells the user. The polls test needs this. When a vote is sent with no answer selected, an error dialog appears under the tag "error_dialog", and the test must compare its message to the no-answer string. Writing the lookup inline in each test would repeat the looper idle, the fragment manager lookup and the argument read.

So I am adding a small static helper that takes the fragment and the tag. It idles the main looper so pending fragment transactions commit, then finds the fragment by tag. It reads the message from the dialog's arguments under BaseDialog's message key and returns null when no dialog is shown, so a test can also assert that none appeared. This assumes BaseDialog keeps its text in the arguments under that key, which I still need to confirm.